When one alarm-list macro has more than one list active at the same time, for example the default online list together with the history online list, the lists interfere with each other. Each list's text picks up the other list's rows, or the formatting fails partway. Paging or re-sorting one list can also fail to refresh the screen, because a change in one list is hidden whenever a later list reports no change. Each active list should show only its own alarms, and a change in any active list should cause a refresh.

Today parseAlarmsToDisplayStrings takes only a Vector and then walks every active list in turn: defOn, hisOn, hisOff. Each active list appends that same vector to its own display text. When shouldRefreshForLines reads the defOn page and passes the vector in, the hisOn branch also formats it, and the reverse happens when hisOn is read. The element types differ. defOn casts to AlarmDefinition and the history lists use AlarmHistoryItem, so a mixed call throws ClassCastException and ends the whole call. The comment in the defOn loop says so directly. The sort path for hisOff and the offline redisplay path call the same method, so they share the fault.

The second fault is in how "changed" is reported. isListChanged assigns res from each list's checkStatusChanged one after another. shouldRefreshForLines assigns result from defOnParams.defChanged and then from hisOnParams.histChanged. So the last list checked decides the answer, and a true from defOn is lost if hisOn reports false. The comments and Javadoc describe this "last one wins" rule. The outcome is that paging or re-sorting the default list, while a history list is also active, may not trigger a repaint.

For the first fault, I pass the source list as a second argument, an AlarmListBase, and guard each branch with both its active flag and an identity check against defOnParams, hisOnParams or hisOffParams. I considered checking the element type of the vector to decide which branch applies. That would be fragile with an empty vector and would not tell hisOn from hisOff, since both hold AlarmHistoryItem. The caller always knows which list it read from, so saying so directly is the cleaner choice. Every caller needs updating: the two defOn and hisOn calls in shouldRefreshForLines, the hisOff sort path, and the offline update path, which pass hisOffParams. Because the type mismatch can no longer happen, the comment about ClassCastException becomes a plain note on which type belongs to which list.

For the second fault, I change the assignments to OR-accumulation in isListChanged and shouldRefreshForLines, and I update their Javadoc and leading comments to say "any list changed". The base class has the same pattern on paramsChanged across defOnParams.changed, hisOnParams.changed and hisOffParams.changed, so it gets the same treatment there. Otherwise the repaint decision upstream would still drop changes. I should check that paramsChanged starts out false before those ORs. If it carries over from earlier code in that method, OR-ing could keep a stale true. That needs a look when I edit it.

Edge cases to keep in mind. With only one list active, the behaviour should be the same as before, since OR with an initial false equals the single value. If a list is not active, its branch is skipped just as it was. The "nothing is formatted outside pmc" early return when App.runtimeMode is false stays as it is. An empty vector still leads to the existing page-reset-to-0 handling before formatting.

The test should set up one macro with both a DEFON and a HISON source and enough lines to page. It should then assert that DEFONAlarmsText starts with a definition row and HISONAlarmsText starts with a history row, with no cross-contamination. After that it should change DEFONPageNr and confirm the defOn text moves to the next page, with selection cleared, and change DEFONSortMode and confirm the defOn text reorders. Those last steps show that a defOn-only change refreshes even though hisOn reports no change.